The resource cleanup in TextureAtlasManager releases most assets with a single consistent call that frees the asset and clears the field. The texture arrays (dialog, progress, mapTexture) instead each use their own hand-written null-check-and-loop block. That makes the method longer and easy to get wrong when new arrays are added. These arrays should be released the same way as everything else, with no change in behaviour.

Today the cleanup method clears most fields with the pattern `field = dispose(field)`. Each typed `dispose` overload frees the resource and returns null, so the field is cleared in the same statement. The `Texture` arrays `dialog`, `progress` and `mapTexture` break this pattern. Each has its own block that checks for null, loops over the elements calling `dispose` on each, and then sets the field to null. The three blocks are identical apart from the name, so the logic is repeated and every new array needs another copy.

I'll add a private `dispose(Texture[])` overload that loops over the array with the existing per-texture `dispose` and returns null. The three blocks then become one-line assignments like the rest. I'm keeping it typed to `Texture[]` rather than writing a generic helper, because it matches the existing per-type overloads and the assignment back to the field stays type-correct. Behaviour should be unchanged. A null array is skipped, every element is disposed, and the field ends up null. A null element inside an array is handed to the single-texture `dispose`, as before, so whether that is tolerated still depends on that method, which I should check. A test should confirm that every texture in each array is disposed and each field ends up null. It should also confirm that running the cleanup a second time does not fail.